The MDX we generate for member sets disagrees with the SQL and BICS generation. Ascendants and all the descendant variants (DescendantsAll, DescendantsByDistance, DescendantsByLevel) include the starting member itself, but the other backends leave it out. Ascendants also ignores its distance. The same member-set definition should return the same members on every backend: the relatives only, and for ascendants only those within the distance.

Today MDXGenerator maps Ascendants straight to ASCENDANTS(member), which gives the member, then its parent and so on up, and it never looks at memberSet.getDistance(). DescendantsAll maps to DESCENDANTS(member). The by-distance and by-level cases map to DESCENDANTS(member, distance, SELF_AND_BEFORE), or to DescendantsAll when the distance is 0 or -1. All of these keep the member itself. The SQL and BICS generation read these set types as the relatives without the member, so an XMLA tree here ends up with an extra node. For example, "[All].DescendantsAll" starts with All<>, and "&[NUT].Ascendants" contains Nut.

For descendants I wrap the existing expression in EXCEPT(..., {member}). I also fold DescendantsAll into the distance case, since a distance of 0 or less already produces DescendantsAll. For ascendants with a distance of 0 or less I do the same with EXCEPT(ASCENDANTS(member), {member}). With a positive distance I walk makeParent up once per step and add each parent as a tuple. That handles the limit exactly, and it also means I avoid relying on an MDX ancestor-range function. ExclusiveDescendants stays as SELF, because it only gives the members at the distance. The tests need new expectations: "Bolt<All> Nut<All> Screw<All>" for DescendantsAll and for distance 1 by distance and by level, and "All<>" for both "&[NUT].Ascendants" and "&[NUT].Ascendants:1".